The movie screens register a home-key listener when they open, but nothing ever unregisters it when the screen is destroyed. Each visit leaves a stale listener behind. That leaks the destroyed activity and can fire exit or restart callbacks against a screen that no longer exists. Each screen should stop listening when it is torn down.

Right now onCreate in NormalMoviesM3uII builds a HomeKeyMonitor as a local variable. It gives it a RestartAppCallback and calls register(). Once onCreate returns, the activity holds no reference to the monitor, so onDestroy has nothing to call unregister() on. The registration, and probably the receiver behind it, outlives the activity. Several other movie screens do the same thing: MoreMoviesActivity, the Stalker and StalkerII screens, M3uMovieDetailsPage, ClassicMovies M3u and Stalker, ActorDetailsPage and PremiumMoviesM3u. I'll apply the same fix in each of them.

The smallest fix is to promote the local to a field. onCreate assigns the field instead of a local, and onDestroy calls unregister() after super.onDestroy(). I'll reuse the monitor's own unregister() rather than add a new cleanup mechanism. One edge case is onDestroy running when onCreate never reached the assignment, for example after an early return or an exception. The field would then be null and the call would throw. I need to check whether any path in onCreate can skip that assignment. I also need to check that unregister() tolerates being called when nothing is registered. A test should open and close a screen repeatedly and confirm that no listener survives and no callback fires after destroy.